The glance screen's loader still fetches the app configuration through an older accessor. The rest of the glance code now reads config through `EventScribeApplication.getConfigInfo()`, which returns the `ConfigInfo` that `activity.config` holds. The loader should read it the same way, so the room and build-code filters come from the same configuration object the activity uses.

GlanceLoadTask sets `activity.config` three times, each through `EventScribeApplication.getConfig()`. Two calls are in `doInBackground`, before resolving the room filter and the build-code filter. A third is in a later block that resolves the room filter again, in the same order: config first, then extras. The new GlanceActivity declares `config` as a `ConfigInfo` and fills it in `onCreate` from `getConfigInfo()`. The loader should get its configuration from that accessor too, so the type matches and everything reads one source. Probably `getConfig()` either returns another type or is going away.

The fix is to switch each of the three assignments to `getConfigInfo()`. I'm leaving the repeated reassignments in place rather than reading the config once in the activity. That matches the existing config-then-extra ordering, which the code comments say must stay in step. An "roomFilter" or "buildCodeFilter" extra still overrides the config value. An empty room filter still turns room filtering off.

The loader dereferences `activity.config` without a null check. GlanceActivity does guard against a null config when it builds its TimeConverter. Whether `getConfigInfo()` can return null at load time still needs a look. A test should pin down that:
- with no extras, the filters are `getGlanceRooms()` and `getGlanceBuildCodeFilter()` from `ConfigInfo`;
- extras override them;
- `roomFiltered` follows an empty room filter.